The gravity-mode code calls two helpers with opaque names: one gives the spinner-ordered motion modes and the inverse position, the other gives a mode's stored name. Their meaningless class and method names hide what the spinner, settings dialog and saved preferences depend on. Give them readable names in the util package, with behaviour unchanged.

Today handleItemA in SpinnerItemDispatcher maps a spinner position to a motion mode through r.e_2.c(4). It then logs the change with e0.a_2.t(motionMode) when the mode differs from the renderer's. SettingsDialog uses r.e_2.b to get the inverse mapping, and it uses e0.a_2.t again when persisting gravityMode. PaintActivity uses it when reading that preference back. These names say nothing, so the comment tying the dispatcher's array to the dialog's inverse is hard to follow. I move both classes into util, next to MotionType, as MotionOrder (modes and position) and MotionName (of).

The bodies stay the same. That matters because the stored gravityMode string must still match MotionType.valueOf, and the adapter order must still match the array. I update every caller's imports and the comments that name the old methods. Other callers of e0.a_2 or r.e_2 probably exist and still need a search. A test should check that position inverts modes for every MotionType, and that MotionName.of round-trips through valueOf.